The multiroom manager facade decides success or failure of every native call by comparing against status constants borrowed from an activation error runnable in an unrelated UI-side package. That couples the low-level JNI wrapper to a class whose job has nothing to do with status codes, and the follow callback reads multiroom status from yet another place. The multiroom status codes should have one home in the multiroom package, shared by the facade and its callers, with the same numeric values and the same behaviour for creating, destroying and registering callbacks on contexts.

Today every decision in the facade depends on `ActivationErrorRunnable.MRMANAGER_STATUS_OK` and `MRMANAGER_STATUS_INVALID_PARAMETER`. `createContext` calls `nativeCreateContext`. Only when that returns OK does it read `context.value`, build a `ContextRef` and register it through `nativeRegisterActionResultCallback`, and only a second OK puts the entry into `contextsMap`. Destroying a context returns INVALID_PARAMETER when the id is not in the map. Otherwise it removes the entry, unregisters the holder, destroys the native context if that succeeds, and puts the entry back if the native destroy fails. The register and unregister callback methods return OK when they can attach or detach the callback, and INVALID_PARAMETER when they cannot.

The logic is fine. The problem is where the numbers come from. A runnable in a modules package is not where a JNI facade should get its status codes. The follow callback also imports a `MultiroomStatus` from an api package, so there are at least two sources for the same codes. I want one enum in `com.welteno.ilite.multiroom`, next to `FollowListener`, `Followable` and `MultiroomException`. It should define OK as 0, ERROR as 1, INVALID_PARAMETER as 2 and NOT_MATCHED as 3, with `getValue()` and a `fromCode` that maps unknown codes to ERROR instead of null. The other native modules (stats, connsec, schedrec, rvod, bookmark, devreg) get the same kind of per-module enum in the same pass, which keeps the pattern consistent.

I could keep `ActivationErrorRunnable` as the source and just document it, or point the facade at the api-package `MultiroomStatus`. The first leaves the odd dependency in place. The second keeps a second home alive that the follow callback is already moving away from. A single enum in the multiroom package gives the facade and its callers one type to share.

The one real risk is the numeric values. The native side returns plain ints, and every comparison is `getValue() == status` or `getValue() != status`. If `ActivationErrorRunnable` used different numbers for OK or INVALID_PARAMETER, the swap would quietly change which calls count as success. So I still need to check its values against 0 and 2 before switching. The facade never calls `fromCode`; it compares ints directly. An unexpected native code therefore still just fails the OK check and is passed straight back to the caller. That stays the same.

Beyond this file, the follow callback's import moves to the new package. I still need to look for other users of the `ActivationErrorRunnable` status constants and of the api-package enum, and decide whether either can drop those definitions once nothing refers to them. Tests should pin the enum values (OK is 0, INVALID_PARAMETER is 2) and check that `fromCode` returns ERROR for an unknown code. On the facade side, they should cover three cases: destroying an unknown context id returns the INVALID_PARAMETER value, registering a callback on an unknown context returns INVALID_PARAMETER, and a failed native create returns the native status without adding anything to `contextsMap`.